The restart lambdas for composables, such as the one for ManageVaultAccess, compute their changed flags through a project-local ChangedBits.shuffleBits helper. They should use the Compose runtime's own flag update instead, so that recomposition stays consistent with what the runtime expects across every such wrapper.

Right now the restart lambda in ManageVaultAccessLambda ignores the incoming p1 apart from a getClass() call. It passes the fixed mask 73 through ChangedBits.shuffleBits and hands the result to ManageVaultAccessScreen.ManageVaultAccess. Other wrappers do the same thing with their own inputs: some OR bit 0 into the captured flags, and others pass constants such as 1, 385 or 224257. The problem is that the remapping is done by a local helper rather than by the runtime that owns the meaning of the changed-flag layout. If that helper drifts from the runtime's encoding, callees could wrongly skip recomposition or recompose when they don't need to.

I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the same argument, and adding the import. That way the runtime stays the single authority. I'm not rewriting the helper to match, because a copy could fall behind runtime changes. The input values stay exactly as they are, so the constant 73 is still forwarded no matter what p1 is. Every remaining ChangedBits.shuffleBits call site across the project still needs a look. If none are left, the helper can probably go. A test should check that, for the inputs used here, the flags each callee receives equal updateChangedFlags applied to that input.